The close-confirmation dialog's button listeners only work with MillionWebViewActivity, so the O2O quote page needs its own near-identical confirm and cancel listeners. The O2O page should reuse the same "finish the page" and "just dismiss" behaviour, so the logic lives in one place and stays consistent.

FinishOnClickListener currently takes and stores a MillionWebViewActivity and calls finish() on it when its button is pressed. The only thing it uses is finish(), which every Activity has, so the narrow type is the only thing stopping O2oQuoteActivity from using it. That is why O2oQuoteActivity has its own O2oConfirmCloseListener and O2oCancelCloseListener. I'll widen the constructor parameter and field to android.app.Activity and update the class comment. I won't add a shared interface or a generic type, because plain Activity is all the listener needs.

DismissDialogListener gets the same widening. It only calls dialog.dismiss() and never touches its activity. O2oQuoteActivity's dialog then builds with these two shared listeners. The O2O-specific listener classes probably become unused and should be checked for other callers before they are deleted. Existing MillionWebViewActivity callers still compile, since a subclass fits an Activity parameter. A test should confirm that the positive button finishes whichever activity was passed in and that the negative button only dismisses the dialog.